The volume settings page doesn't follow the factory naming the other settings pages and dialogs use. Its companion factory is called create, and it opens its dialogs through create(...) plus a show2 helper. Elsewhere the project uses newInstance(...) and show(host, tag). This mismatch makes the settings code harder to read and keeps it tied to the odd helper name. The page and its three dialogs (max volume, volume type, dimmer) should use the common factory and show naming. The existing guard that prevents duplicate dialogs should keep working.

Right now the VolumeSettingFragment companion exposes create(). The page opens MaxVolumeDialog, SettingVolumeTypeDialogFragment and DimmerPercentageDialog by calling each one's create(...) and then show2(this, tag). Each call sits behind a childFragmentManager.findFragmentByTag check, so repeated calls don't stack dialogs. The same renaming to newInstance is under way in neighbouring files such as AboutSettingFragment, StorageFolderDialogFragment and MusicRegistrationDialogFragment. So this page is one of the places still on the old names.

I'll rename the companion factory to newInstance() and switch the three dialog calls to newInstance(...).show(this, tag). I'm keeping the tag strings and the null-tag guards exactly as they are. I'm not adding a compatibility alias under the old name, because that would keep two names alive and undo the point of the cleanup. Two things still need a look. First, each of the three dialog classes has to actually provide newInstance with the same parameter (minutes, type, mode). Second, the show(host, tag) overload on the base dialog class has to take a Fragment host the way show2 did, probably by attaching to the host's childFragmentManager. Otherwise the findFragmentByTag guard would look in the wrong manager.

Every caller of VolumeSettingFragment.create(), probably the settings page that builds this screen, has to move to newInstance(), or the build breaks. A test should check three things for each entry point. Calling it once adds a dialog under its tag in the child fragment manager. Calling it twice leaves exactly one. The argument passed in (minutes, volume type, display mode) reaches the dialog.